After a metadata scan of a database schema with a foreign key, the ER diagram for that environment shows no relationship between the two tables, even though the referencing column is flagged as a foreign key. The scanned tables carry their schema in their names, such as SHOP.DEPT, but the foreign key points at the bare table name. DDL generated from the scanned metadata also puts a length on INTEGER columns, which is not valid for the target. Scanned relationships should appear in the ER diagram, and the generated DDL should give INTEGER columns no length.

Today both scanning paths record a foreign key's target from `PKTABLE_NAME` alone. `MetaDataLoader` builds `ref_key` as "PKTABLE:PKCOLUMN", and `SystemManagerHelper` stores `{PKTABLE_NAME, PKCOLUMN_NAME}` per FK column. Tables loaded with a schema are named "SHOP.DEPT", which `loadColumnPropertiesForm` and the other screens use. So the FK column records "DEPT", and anything that joins relationships to tables by name finds no match. The ER diagram is probably such a consumer, which would explain why `getERDiagramJSON` returns no link.

I want to fix this where the reference is recorded, not teach the diagram to strip schemas. Stripping would make two schemas that share a table name ambiguous. The reference should be named the way the tables are named. In `MetaDataLoader` that means prefixing `PKTABLE_SCHEM` only when `schemaName` is set, because only then are the tables schema-qualified, and when the driver returns a schema. In the helper I prefix the owner when `PKTABLE_SCHEM` is non-null and non-empty. The comment describing the fkMap value changes to match, and `MetaDataLoaderTest` now has to expect "SHOP.DEPT" from `getFk_table_Name`.

The INTEGER length is a separate problem. The scan probably records a column size for INTEGER, and the DDL output then appends it. I still need to check where the length gets attached and keep it off types that take none, while VARCHAR keeps its size. I also want the DDL path checked for tables added through the screens, so the environment DDL test should use the shared screen helpers. The new scan test builds SHOP.DEPT and SHOP.EMP in H2 with a REFERENCES clause and runs `saveMetadataObjects` with deleteAndReload. It asserts that the first ER link runs from SHOP.EMP to SHOP.DEPT, and that the sqlserver DDL contains "DEPT_ID INTEGER NOT NULL" followed by "NAME CHARACTER VARYING(40) NOT NULL".